ComposeMessageViewModel copies and extends its per-locale message map through helper calls on an unclear utility class, MapUtils in package xl. Readers can't tell from these calls what they do, for example whether they return a fresh map or change the published one. The same kind of opaque helper shows up across the codebase. The wanted outcome is that these map operations use the standard Kotlin collection functions. Behaviour must stay exactly the same: copies are made before editing, and new locale groups are added as new maps.

In ComposeMessageViewModel, messagesByLocale holds a Map from locale code to ItemGroup. Three paths read the current value and write a new one. The first copies the map with MapUtils.toMutableMap, puts the group, sets Unit.INSTANCE as a placeholder, then sets the copy. setText-style code with no existing group publishes MapUtils.plus(map, Pair(locale, newGroup)). The item-adding path either publishes plus with a new ItemGroup titled "", or mutates group.items and republishes a mutable copy. Everything here depends on the helpers returning new maps, so the map already published is never changed in place. The comments say so directly.

Kotlin's MapsKt.toMutableMap and MapsKt.plus(Map, Pair) have those semantics: each returns a new map and leaves the receiver alone. So I swap the import from xl.MapUtils to kotlin.collections.MapsKt and keep every call site otherwise the same. The Unit placeholder, the null-items branch and the blank-title group all stay as they are. I am not rewriting the code into idiomatic Kotlin. A straight substitution keeps the review small, and it makes the behaviour question easy: are the two functions equivalent?

Other classes get the same treatment with CollectionsKt.plus/minus/first, ArraysKt.plus and MapsKt.toMap. One thing to watch there is argument order. Some old helpers took the element first, so the new calls have to pass the receiver first. In this file the receiver is already first. A test should check three things. After adding a locale or item, the map captured beforehand is unchanged. The new map holds the added group. A group created by adding an item has the title "".